On the feedback screen, pressing submit removes the "add image" tile from the picker, and it stays gone even if sending fails. The user then cannot attach more pictures when retrying. Only file paths should be sent, and the picker should stay unchanged.

In the submit handler I take `imageAdapter.getData()` and call `paths.remove("")` on it to drop the empty entry that stands for the add tile. That list is the adapter's own backing list, so the removal changes what the grid shows. After a failed `presenter.submitFeedback` the tile is gone for good. I copy the data into a new `ArrayList` and strip the empty entry from the copy. That keeps the adapter untouched. Putting the tile back on failure would need error-path bookkeeping, and it would still change shown data behind the adapter's back. The comment needs updating to match.

While I'm here, the email check re-reads `etEmail.getText()`. The `email` value passed to the presenter is already at hand, and it is probably what should be validated, so checking and sending the same string keeps them consistent. A test should submit with images attached and check that the presenter gets no empty path. It should also check that the adapter still ends with the add tile after a failed submit.